The call-log name lookup task still uses the old fragment and holder types and calls cryptic fragment methods. The call-log code is moving to the renamed fragment and standard support-library calls, so this task must follow, or the call-log screen will not build.

CallLogNameTask runs for a call-log row. It checks the adapter's nameCache with containsKey, so a cached null also counts as a hit. On a miss it calls ContactLookup.getContactName and caches the result, null or not, then fills the row holder. It gets a context through adapter.fragment.k() and the "unknown" label through fragment.a(R.string.unknown). Those method names are unclear, and they belong to the old fragment type. The adapter is switching to CallLogFragment and CursorAdapter, and the holder is now CallLogItemHolder. So this task has to take the new holder type and use getActivity() and getString(), which the support Fragment provides.

I keep the caching and branching exactly as they are. Only the types and accessors change. CallLogImageTask needs the same edit, and any other users of the old holder name probably need a look too. One risk is that getActivity() can be null if the task runs after the fragment detaches, and this change does not guard against it. A test should check two things. An unknown number should show the number with the "unknown" label. A second lookup of the same number should come from the cache and not query again.